The coupon list screen and the receive-coupon screen each carry their own copy of the same failed-load handling. In both, an account failure only stops the loading indicator, a server refusal shows its message as the empty state, and any other error shows the network status view. The two copies can drift apart, so a fix to one screen could miss the other. I want one shared definition of this behaviour that both screens use, with nothing visible to users changing.

Today CouponListPresenter and ReceiveCouponPresenter both build an inline Action1<Throwable> for the error path of their list request. Apart from how they get the host activity, the two are identical. The coupon list calls view.getHostActivity() and the receive presenter calls view.getViewActivity(). Each returns early when ActivityUtils.isAlive reports the activity dead. Otherwise it branches on AccountException to finishLoading, on MallRespException to showEmpty with the message, and falls back to showStatus(view). There is no real bug, only duplication that invites divergence.

I'll pull the handler into a public static factory on CouponListPresenter. It takes the Activity, the RecyclerViewWrapper<?>, and the StatusCallback handed to showStatus. Passing those three values in, rather than a view interface, avoids the mismatch between getHostActivity and getViewActivity and avoids tying the helper to either contract. I'm placing it on the presenter rather than a new utility class to keep the change small. A neutral home could come later if more lists need it.

One detail: the view's values are now read when the subscription is set up rather than when an error arrives. That should be fine if getRecyclerHelper returns a stable object and the activity doesn't change for the presenter's lifetime, but I should confirm this. ReceiveCouponPresenter needs an import of CouponListPresenter.

A test should pin down all three branches plus the early return when the activity is not alive.